On the Resources screen, the Experts page and its Team tab only show experts the user has collected locally. They are empty until someone logs in and saves some. The page should list the server's personal experts and expert teams, page by page, with search support. Tapping a row should open that expert's or team's detail screen. The search screen's expert tab should also show its red point when experts are found, as it does for other result types.

ResPersonalExpertFragment currently builds its list from the collect package's ExpertListAdapter, which reads collected records from the local database. As a result, the page stays empty for a fresh or logged-out user. I'm moving it to an ExpertListAdapter under com.fentavik.adapter that extends MyRefreshRecyclerBaseAdapter. That adapter requests experts from the server, sends "team" as 1 for personal experts and 2 for teams, and sends the search key as "keyword". It binds ExpertViewHolder or TeamExpertViewHolder depending on the kind. A row opens PersonalExpertDetailActivity or TeamExpertActivity with the ID passed as a String under "id". In this fragment, the import change carries most of that switch, and the existing empty-image handling stays as it is.

What this fragment still lacks is the search red point. Following what the search pages appear to do, I'm hooking the adapter's ResponseCallback. On page 1 only, it broadcasts "action.refresh.search.count" with type "expert" and showRedPoint set when the GetPersonalExpertListResponse has a non-empty data list. I only broadcast for page 1 because later pages say nothing about whether any results exist. I guard against a null response or null data, and I skip the broadcast when getActivity() is null, since the fragment may have detached before the response arrives.

The test should open MainActivity, go to Resources, and check that the server's experts and teams appear. It should also check that tapping a row starts the right detail activity with the matching string ID. The broadcast could be asserted as well.